In the online prescription shop, the coupon a patient chooses does not survive a change of delivery. If they swap the cart's default coupon for another one, or choose no coupon at all, then picking a different delivery option reloads the cart. The cart's own coupon comes back and the total jumps to a figure they never chose.

Wanted: the patient's choice stays in place across cart reloads. That choice may be a specific coupon or no coupon. The cart's default should apply only until the patient has decided.

Charging or showing a different price than the one the patient just confirmed is a real payment problem.

In `PrescriptionShopOnlineAct`, the cart response handler stores `response.coupon` in `mCoupon`. It clears `mCouponId`, `mCouponItemPrice` and `coupon_type` when there is no coupon, when the coupon id is 0, when `mExpense` is missing, or when `getCoupon_status()` is not "1". In every other case it fills those fields from the server's coupon. When the user confirms a pick, the coupon event handler sets the same fields from the `CouponAmountEvent` and sets `mSelectNoCoupon` to false. The "none" choice goes down a separate branch that clears the id.

The cart request itself carries no coupon. So every reload, such as the one a delivery change triggers through `sendRequest()`, makes the handler write the server's default coupon over whatever the user picked. Choosing "no coupon" is lost the same way, because the handler never looks at `mSelectNoCoupon`.

I can't use `mCouponId` and its siblings to tell a user choice from the server default, because the handler itself writes them. I'll keep the picked event in a new `mPickedCoupon` field, set alongside `mSelectNoCoupon = false` in the coupon event handler. The cart handler then resolves in this order:
- It clears the coupon when the expense is missing or its status isn't "1", when `mSelectNoCoupon` is set, or when nothing was picked and the server has no usable coupon.
- Otherwise it uses the picked coupon's price, id and range type when there is one.
- Failing both, it falls back to the server's coupon.

Keeping the `coupon_status` check first matters. When the cart says coupons don't apply, even a picked coupon must not discount the total. Sending the picked coupon with the cart request could be an alternative, but I'd need to check whether the endpoint accepts one. The client-side fix needs no backend change.

There is one other place that resets the coupon. That is the branch that sets `is_buy_member = 2` and clears `mCouponId` and `mCouponItemPrice` before calling `sendRequest()`. If `mPickedCoupon` survives that branch, the next cart response would bring the discarded coupon back, so I'll null it there too.

For the "none" branch of the event handler, `mSelectNoCoupon` already wins in the new condition, so a stale `mPickedCoupon` there is harmless. A later real pick replaces it and clears `mSelectNoCoupon` in the same step. I should still check that the none branch actually sets `mSelectNoCoupon` to true.

The test should walk the real flow. It uses a cart with two deliveries priced 10 and 15, 100 of medicine, and a server coupon of 20 with `coupon_status` "1". The starting total is 90.00. After picking the 5 coupon from `MyCouponPickAct` the total is 105.00. Switching to the 15 delivery must give 110.00, not a figure with the 20 coupon restored. Cancelling the coupon through `pick_cancle` gives 115.00. Switching back to the 10 delivery must give 110.00, with no coupon creeping back.

I'll detect each cart reload by watching the first child of `express_ll` being replaced, rather than by fixed idling, so the assertions only run after the rebuilt delivery list is in place.